The dialogs and activities in the app look up their views through a nonstandard `R.ViewId` class instead of the ordinary `R.id` class that Android generates for view IDs. This affects the trade notice dialog, the web view dialog, the risk book dialog, the fingerprint dialog, the upgrade dialog and the option filter settings screen. Every view lookup should use the standard Android resource IDs, so that the code builds against the normally generated resources. Behaviour must not change: the same views are found and wired up, with the same visibility, button labels and click handling.

Today the trade notice dialog's builder inflates its layout and then resolves each widget through `R.ViewId`: the background `lLayout_bg`, the title `txt_title`, the close icon `iv_close`, the web view `wv_content`, the scroll view `scroll_tzxx`, the message and index text views, the two image separators, and the left and right buttons. Android generates view IDs under `R.id`, and `R.ViewId` is an unusual name. The same pattern runs through the other dialogs and the option filter activity. The fingerprint dialog goes further and imports `R.ViewId` so it can write `ViewId.xxx` directly. Keeping these lookups tied to that nested class stops the code from building against the standard generated `R`, so I want one consistent `R.id` everywhere.

The fix is mechanical. Each `R.ViewId.name` becomes `R.id.name` with the same identifier, so the layout XML keeps its ids. I considered keeping `R.ViewId` as a thin alias so fewer call sites change, but the point is to drop the nonstandard class, not hide it. In the fingerprint dialog I also remove the `R.ViewId` import and write `R.id.` in full rather than statically importing `id`, which keeps it consistent with the other files. Nothing else in the builder changes. The web view and scroll view still start as `GONE`, the buttons keep their "上一条"/"下一条" labels and their `showPrevious` and next handlers, and the close icon still dismisses the dialog.

The risk is an id that exists under `ViewId` but not in the layout's `@+id` declarations. The compiler catches that only when no layout declares the name at all. It is worth confirming that each layout declares every referenced name, for example `line_sep`, `img_line` and `scroll_tzxx` in `pb_view_tradexxtz_dialog`. I also need to search the rest of the project for leftover `ViewId` references. Tests should open each dialog and check that every looked-up view is non-null, and that the trade notice dialog's previous/next and close buttons behave as before.